The shared lambda base class `_1Bw` has an opaque name. Classes like the two-argument and one-argument lambda shapes extend it, and a reader can't tell what the base provides. It should carry a descriptive name so the lambda hierarchy is understandable, with no change in behavior.

Right now IDxLambdaShape68S0000000_2_I1 extends `_1Bw` and implements `_1RU`. Its comment says it is a two-argument lambda shared by many call sites, where a kind fixed at construction picks the branch of AJY that runs. IDxLambdaShape65S0000000_2_I1 does the same for one argument with `_1zG` and AJX. `_1Bw` tells a reader nothing. Since it sits under lambdas of different arities, it is probably the common base that holds the arity, so I'm calling it ArityLambdaBase. I still need to check that its contents really match that before I settle on the name.

This is a pure rename. Each subclass only needs its import and extends clause switched, and the interfaces, the kind field and the dispatch methods stay as they are. I'll rename the base class itself and update every other subclass and reference across the project, not just these two files, so nothing is left pointing at `_1Bw`. No behavior should change, so the check is that everything still compiles and the existing lambda tests still pass.